When the menu is hidden, the view applies any sections that arrived while it was open, but the buffered sections and load type are still around afterwards. A later hide, or a call made while applying, can then apply the same sections again and duplicate or reset content. Buffered sections should apply exactly once.

Right now `hideMenu` switches on `pendingLoadType` and passes `pendingSections` straight to `replaceSections`, `prependSections` or `appendSections`. In the visible branches the fields are only cleared in the `default` case, so while the apply method runs, and possibly after it returns, the pending state still holds the old batch. If one of those methods checks the pending fields or buffers new sections itself, which still needs a look, or if `hideMenu` is called again, the stale batch can be applied twice. A double append or prepend would duplicate sections on screen.

I will copy the list and type into locals, set `pendingSections` to null and `pendingLoadType` to `INVALID_TYPE`, and then dispatch on the locals. Clearing afterwards would not cover a re-entrant buffer during the apply, and it could wipe out a batch queued in the meantime. A test should hide the menu twice after one buffered append and check that the sections appear once.